The `ContentValues` array that `VideoListFragment` fills from the JSON rows and passes to `bulkInsert` is named `cpv`. The name doesn't say what it holds. It should get a clear name, consistent with the matching code in `VideoDetailFragment`, so the insert path is easier to read. Behavior must stay exactly the same.

In `VideoListFragment`, the response handler sizes a `ContentValues[] cpv` to `dataSize`, which is `rows.length()`. It fills each slot with the values built for that row inside the loop, then hands the array to `resolver.bulkInsert` against `ChunyuContract.VideoList.CONTENT_URI`. `cpv` is an opaque abbreviation, and the array is just the row values. I'll rename it `rowValues` at the declaration, at the loop assignment and at the `bulkInsert` call. A wider cleanup, such as the empty `if (result > 0)` block, is out of scope for a pure rename.

`VideoDetailFragment` has the same pattern with its own `cpv` feeding `ChunyuContract.Reply.CONTENT_URI`, so I'll rename it there too to keep the two matching. The variable is local, so nothing else references it. The compiler will flag any missed use. No behavior changes, so existing tests should pass unchanged. At most, a test could check that the same rows still reach `bulkInsert`.